The QiQuan board test doesn't start the app the way the app really starts. It calls a couple of init steps by hand, with a "the app's start" comment. It should run the real startup sequence, so the test covers what users actually get and doesn't break when startup changes.

Today the test opens with `PbGlobalData.getInstance().initAppPrivate(app)` followed by `PbHQConnectManager.getInstance().hqLogin(false)`. That is a hand-copied slice of startup. Several sibling tests already call `PbStartCommand.startApp()`, and some of them also repeat these two calls, so the same fixture exists in two shapes. The hand-rolled version can quietly diverge from real startup: a step added to startup would never reach this test. Those siblings drop the manual calls, so I expect `startApp()` already covers the global-data init and the HQ login. I still want to confirm that inside `PbStartCommand`. I am not keeping both paths, because running init twice risks a double login.

In this test, `startApp()` replaces the two calls outright. That leaves the `PbGlobalData` and `PbHQConnectManager` imports unused, so they go. `app` is still assigned. The test should still show calls and puts by strike for the chosen underlying and expiry, now reached through real startup. The sibling tests get the same treatment, including `OptionDataManagerTest`, which currently starts the HQ module directly with `startModule(90000, "")`.